Pressing submit on the login form should start the login request on the screen's coroutine scope, using the form's current state, and report a successful login through the caller's callback. Today the login logic exists only as a plain suspend function. The submit handler has nothing it can hand to the coroutine launcher, so submitting the form cannot work.

Today `loginSubmitJob` takes the account, an `onLoggedIn` callback and the form's states. It clears `isLoading` before it looks at the result, so loading resets on both success and failure. If `auth` is non-null it calls `onLoggedIn`. Otherwise it sets `errorMessage` to the server's text, or to the fixed fallback when that text is null. The launcher the submit handler uses wants a `suspend (CoroutineScope) -> Unit` block built by name, with a trailing completion argument. The sibling jobs (SMS code, verify code, captcha) get the same treatment. So I'll add a class that holds the account, callback and states, ignores `completion`, and delegates `invoke` to `loginSubmitJob`. I prefer this to an inline lambda at the call site because the caller builds the job positionally, like the others. The callback arrives typed as `(Any?) -> Any?`, so I wrap it in a lambda to fit the parameter.

The components of `apiResult` are probably typed loosely. I'll cast `first` to `AuthResult?` and `second` to `String?` so that the callback and the elvis fallback compile. A value of another type would then throw, which still needs a look. I also need to check that the caller's argument order lines up with the seven state parameters. The handler's `authTab` lands in `loginMode` and its `loginMode` lands in `loginMethod`, which looks easy to swap. A test should drive the job with stubbed results. On success the callback should fire once and `isLoading` should end false. On failure with a null message, `errorMessage` should read "登录失败，请重试", and a server message should pass through unchanged.